The flame volume panel's core glow is built from gradient stops that use a separate colour-stop type. The brush factories, and the other gradient call sites (chart glow, spinner, keycap, canvas background), expect the standard Kotlin pair of position and colour. The flame core should hand over stops in that standard form, with the same positions and colours, so the brush builds and the flame renders as before.

Inside the `coreHeight > 0` branch, the core path is filled with `BrushFactory.verticalGradientStops`. It is passed a four-entry `ColorStop[]`. The stops sit at 0.0 and 0.42 using `highlightColor` at `coreAlpha` and `coreAlpha * 0.65`, at 0.78 using `innerColor` at `alpha * 0.38`, and at 1.0 fully transparent. The gradient runs from `height` up to `height - coreHeight`. The mismatch is the container type, not the values. The factory probably takes an array of `kotlin.Pair` of position and colour, which is the shape the Compose gradient builders use. A `ColorStop` array then either fails to compile or fails a cast at draw time. I could keep `ColorStop` and convert it inside the factory. But the related call sites in the chart, keycap, spinner and canvas painters are all moving to `kotlin.Pair`, and one stop representation is simpler than an adapter.

So I build a `kotlin.Pair[4]` and keep every position, alpha and colour exactly as it is. The positions here are primitive floats, not `Float.valueOf` calls, but they autobox to `Float` through Pair's object constructor, so the factory still sees `Float` keys. Code that reads stops back needs a look. `kotlin.Pair` exposes `getFirst()`/`getSecond()`, and any leftover `.first`/`.second` field access elsewhere would need changing. A test should render the flame with a positive `coreHeight` and confirm the brush builds without error. It should also check that the stop positions stay ascending at 0, 0.42, 0.78 and 1.0 with the expected colours.